The stat-data setup in the credit consume detail page carries needless indirection. There is a local constant-like int used in only one place, and a second list variable that aliases the same ArrayList. This makes the amount-flag logic harder to read. Tidy it up without changing which values get reported.

Right now bindViews declares flagOn = 1 at the top and uses it only in the ternary that builds amountFlag, far from where it is declared. Then statData is aliased as statList just to add that flag, and every later add goes through statData directly. A reader has to check that statList and statData are the same object, and that flagOn never changes, before trusting that the flag is "1" for a non-NaN amount and "0" otherwise. I'll inline the literal 1 into the ternary and add amountFlag straight to statData. The existing comment about the flag then sits right next to the values it describes. This matches similar cleanups in related pages, where single-use aliases such as a reminder copy or a right-button local are being dropped.

Behaviour must stay identical. The list still starts with the amount flag, then "0", then the period string, in the same order. I'd check that nothing else in bindViews still refers to flagOn or statList. A test should confirm that the first entry is "1" when hasAmount is true and "0" when it is false, and that the second entry is "0".